The runtime data-access model classes (activity and process instances, transition controls, transitions, process-instance context and the relative-data entities) are being moved into the data-access service's own model packages. The scheduling code still refers to the old locations, and it creates transition controls through a constructor form that the relocated class should no longer need. The scheduler must build against the new layout and keep assigning each new transition control a unique ID.

ProcessScheduler imports WFActivityInstInternal, WFProcessInstInternal, WFTransCtrl, WFTransition, WFProcessInstContext and WFRelativeDataContextEntity from the old model.rt.das packages. Those types now live under service.das.model: entities, context, and entities.relatedata. So the imports need to point there, the same way the other engine classes are being updated. The behavioural piece is in the scheduling pass. When no existing control is found it calls new WFTransCtrl(true). That boolean form probably made the object allocate its own ID. In the relocated entity I want it to be a plain entity with a no-arg constructor, so it does not reach into the service layer itself. The scheduler is the caller that knows a fresh record is wanted, so it should fetch the ID explicitly with ServiceFactory.getUniqueService().getNextTransCtrlID() and call setTransCtrlID.

The rest of the block stays as it is. The process instance ID, source and destination activity definition IDs are set the same way, and the new control is still registered in both the instance context and the shared list. A test should pin down that a freshly created control carries a non-empty ID from the unique service before it is registered, and that two controls created in one pass get distinct IDs. Any other place that uses the old boolean constructor still needs a look.